In AnimationUtils, the code that slides a view toward the right edge of the screen keeps the screen width and the computed travel distance in variables with opaque one-letter names. These should be renamed to say what they hold, so readers can follow the offset math. Behaviour must not change.

The method reads the display's widthPixels into an int named i, takes the view's current x, and stores i - x in a float named a. The horizontal end offset of the TranslateAnimation is then a - 300. The comment above already explains the intent: the view moves toward a point 300 px short of the right edge, and with width 1080 and x 100 it travels 680 px. The names i and a hide that meaning, which makes the arithmetic harder to check against the comment.

I rename i to screenWidth and a to distanceToRightEdge, and update the single use in the TranslateAnimation. The types, the subtraction and the 300 offset stay the same. So does the case where x passes width − 300 and the offset goes negative. I considered also naming the 300 as a constant, but I leave the number alone to keep this a rename only. Nothing outside this method uses these locals, so no other code needs to change. A test would only need to confirm that the end offset still equals width − x − 300.